The view-app start test launches the entrance screen, initializes Firebase, collects on-screen text and follows started activities all by hand. It duplicates logic that a shared helper for driving the view app already provides. Two copies of the launch-and-walk steps will drift apart, for example in Firebase setup or in how the text is gathered. I want the test reduced to what it is actually about: start the stub server, walk the configured number of screens, print their text and save a screenshot.

Right now `start()` builds `EntranceActivity` with Robolectric and calls `FirebaseApp.initializeApp` itself, because Robolectric starts no providers. Inside the `repeat` loop it prints a recursive walk over visible `TextView`s from the decor view. It then idles through `ComposeTree.idle`, reads `shadowOf(activity).nextStartedActivity` and builds that activity from its class name. `ViewApp` in the app package probably covers the same ground with `launch`, `texts` and `next`. So the private `texts` function, the Firebase call and the Robolectric and shadow plumbing do not belong in this test.

I'll switch to `ViewApp.launch()`, `ViewApp.texts(activity)` and `ViewApp.next(activity, millis)`, passing the same `start.millis` property with its "2500" default. I'm keeping the loop shape. When `next` returns null, `return@repeat` skips the rest of that iteration, just as a missing `nextStartedActivity` does today. The `start.screens` default of "2", the final `ComposeTree.idle(1000)`, the last text print and the save to "view-start.png" stay as they are. The server start and its stop in `finally` also stay. Once this is done, the Android `View`, `TextView`, `Activity`, Firebase and `Robolectric` imports are unused and can go.

I still need to check that `ViewApp` really matches the old behaviour. `launch` should initialize Firebase, or the entrance screen may fail. `next` should idle for the given millis before it looks for a started activity, or slow transitions will be missed. `texts` should skip non-visible views and blank strings in the same way. Running the test should print the same screen names and texts as before and produce the same screenshot.